The first-run guide screen is broken. It shows no pages, and setting up its tap handling crashes on empty image slots, so new users never get through the guide to the main screen. The guide should show its two intro pages. Tapping the first page should go to the second, and tapping the second should open the main screen.

Right now mRids is an empty array. init() builds one ImageView per id into mIVGuide, so no slot gets filled and the adapter has no pages. The next loop runs over mIVGuide.length, which is 2, and calls setOnClickListener on each slot. That hits a null at index 0 and throws. The root cause is the empty id table. The fix is to give mRids the two guide drawables, guide_page_one and guide_page_two. I could change the listener loop to run over mRids.length or add null checks instead, but that only hides the crash and still leaves a blank pager. The arrays are sized 2, so the id count has to stay at exactly two: more would overflow mIVGuide, and fewer would leave nulls again. I'll update the field comment to say this and drop the comments that describe the empty state.

A Robolectric test should build the activity and check that page 0's point starts disabled. It should click mIVGuide[0] and assert the pager moves to item 1, the second point is disabled, no activity has started and the guide flag is still unset. Then it should click mIVGuide[1] and assert MainActivity starts, the activity is finishing and DefaultDataSp.getGuide() is true.